The tests have no way to produce a real journal entry full of pictures. Tests of the picture viewer, the tar download and an early-stopped timelapse all need one to work on. Recording a short timelapse through the app's own menus and forms should give a quick, repeatable way to create such an entry.

The test helper class Phone can already drive the MIDlet. For example, it fills the detection form's period field and presses its OK command, and it has waitFor and current(). What it lacks is a way to produce a journal entry holding several pictures. A timelapse is the easiest way to get one, because it needs no scene change. The journal, timelapse and probably other tests all need this step, so I want one shared helper rather than a copy in each test. I'll set the timelapse config to a delay of 1, a period of 100 ms and a duration of 1, then start the timelapse from the main menu.

I won't sleep for a fixed time. Instead I'll wait until the monitor form's message item shows a leading number of at least the requested count. Its text can be null at first, so I'll guard for that. Then I press Stop on the monitor form and wait for the journal form, so callers can open entry 0 right away. The tests should check that the entry's picture count matches what was shown when the timelapse was stopped, and that the status reads "Timelapse stopped".